The photo-picking steps in our Robolectric tests are copied in two places. SocialJobsTest keeps a private helper for them, and ChatJobsTest writes the same steps out inline. Those steps are: grant the media permissions, write a small PNG, register the fake media store, pick "from library" in the chooser and answer the picker. Any change to how the app asks for photos means editing both copies, and they already differ in small ways such as file names. I want one shared way for any test to pick a photo. It should behave the same everywhere and leave the test files free of that plumbing.

Today SocialJobsTest has a private pickPhoto(Activity) that runs the whole flow. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow. It writes an 8×8 PNG named beds.png into the cache dir and points AppHost.MediaStoreHost.path at it. It sets up MediaStoreHost as the "media" content provider. It clicks item 2 in the latest AlertDialog, then sends a RESULT_OK pick result with content://media/external/images/media/7 back to the screen. A host.follow(500, 3000) runs between steps. ChatJobsTest does nearly the same thing inline, with seat.png, and it uses a ListView local instead.

The need is duplication. Both tests drive the same app chooser and the same fake media store, so the knowledge of "item 2 is the library" and "the picker returns media/7" lives twice. If the chooser order or the permission set changes, someone has to remember both copies. More photo tests are likely, and the third copy would be worse.

AppHost already owns MediaStoreHost and follow(), and every test already holds a host instance. So the natural home is a public instance method pickPhoto(Activity) on AppHost. A static helper in some test utility class would work too, but it would still have to reach into the host for follow(). Keeping it on the host lets the calls read host.pickPhoto(screen), and inside AppHost the follow calls and MediaStoreHost references become direct. The file name gets a neutral value, photo.png, because neither bed nor seat fits a shared helper.

Ordering matters for ChatJobsTest. Today it sets up permissions and the provider before pressing camera_iv, and only then follows and clicks the chooser. The shared helper does the setup after the press. That looks harmless, because the setup only touches the permissions and the provider, and the first follow still runs before the dialog is read. Still, granting permissions after the press could change whether the app shows a permission prompt first, so the test has to be run to confirm the chooser still shows up as the latest dialog. The helper also ends with one more follow(500, 3000) than the inline chat code did. ChatJobsTest follows with follow(1500, 10000) right after, so the extra settle should do no harm.

Beyond AppHost gaining the method and its imports, both test files need cleanup. Manifest, Intent, Bitmap, Uri, AlertDialog, RuntimeEnvironment and the File and FileOutputStream imports go from both. Robolectric and ShadowDialog also go from SocialJobsTest, and ListView goes from ChatJobsTest. ChatJobsTest still uses ShadowDialog and Robolectric elsewhere, so those imports stay there.

For verification, the existing tests are the pin. The post test should still see addedImage become VISIBLE. The chat board test should still find an "image" attachment in QuickBlox and the photo in the 7201 gallery. The private chat test should still pass photoShown. If all three pass through the one helper, the shared path is proven for post creation and for both chat widgets.